The ChatActions interface exposes the sender event stream through an opaque type, `g_2`, from the `n01` package. Callers can't easily tell what that type is or how to collect it. The interface should return a standard coroutine Flow of ChatAction2, matching the other stream-returning APIs, so it is readable and works directly with ordinary flow operators.

Today `getSenderEventFlow(key)` on ChatActions returns `g_2<ChatAction2>`, imported from `n01`, and its doc comment talks about "a g_2 of ChatAction2". The name tells a reader nothing. The other observable APIs across the codebase are being moved off that type to `kotlinx.coroutines.flow.Flow`, including the repositories, SocketProvider, MeetFlowProvider, CommandHandler and DiagnosticsSource. Leaving this one behind would keep an odd type at a chat-facing boundary. I'll swap the `n01.g_2` import for Flow, change the return type, and update the KDoc to say Flow.

I'm keeping the change to the declared type rather than adding an adapter or wrapper, because the goal is a plain Flow signature. Every implementer of ChatActions then has to return Flow<ChatAction2>. Implementers and callers probably compile once the underlying sources also return Flow, but each one still needs a look. A simple test should collect the flow for a key and confirm that emitted ChatAction2 values arrive unchanged.